The shared host that forwards the map fragment's lifecycle to the Play Services map delegate does not line up with the delegate type it is meant to drive. It calls start, resume, pause, stop and saveState, but the delegate contract names these onStart, onResume, onPause, onStop and onSaveInstanceState. It also looks up the Play Services availability helper through a separate provider class. The map screen needs to build and to pass each lifecycle event to the delegate under its correct name. The error view shown when Play Services is missing should keep working.

Right now DelegateHost<T extends LifecycleDelegate> leans on a LifecycleDelegate shape whose methods are start, resume, pause, stop and saveState. Each public host method checks impl: if it is set, it forwards the event; if not, it falls back to queue handling. Resume without a delegate calls dropTasksFrom(1), pause calls dropTasksFrom(4), stop calls dropTasksFrom(5), start cancels queued tasks at state 2 or later, and saveState copies savedState into the bundle. The binder-facing map delegate names its methods onStart, onResume, onPause, onStop and onSaveInstanceState, so the host's calls do not match the contract it has to drive.

I want the host bound to com.google.android.gms.dynamic.LifecycleDelegate, imported explicitly, with each forwarding call renamed to the matching on-prefixed method. I could add adapter methods with the old names on the delegate side, but that keeps two vocabularies for one lifecycle and hides the mapping. Renaming at the call sites keeps the host a thin pass-through. The fallback branches stay exactly as they are. Only the calls made when impl is non-null change.

Both buildErrorView and onCreateErrorView currently get the availability helper from AvailabilityProvider.getInstance(). The variable is already typed GooglePlayServicesUtil2, so I'll call GooglePlayServicesUtil2.getInstance() directly and drop the extra indirection. The status code still flows into ErrorStrings.getMessage unchanged. The fragment side is being updated alongside this. SupportMapFragment now overrides the real Fragment callbacks and calls the host's resume, stop, pause, saveState and destroy. Its LazyMapDelegate switches its pending callback type and the initializer it uses. Other subclasses of DelegateHost and their delegate implementations probably need a look too, since they must now implement the on-prefixed methods.

A test should use a fake LifecycleDelegate that records calls. With a delegate installed, start, resume, pause, stop and saveState on the host should produce exactly onStart, onResume, onPause, onStop and onSaveInstanceState, and saveState should pass through the same bundle. With no delegate, the queue should drop tasks at the same thresholds as before, and saveState should still copy savedState into the bundle. The error view text should still come from the availability status.